The concert browsing code passes request types as bare numbers: 1 for a filter-value lookup and 2 for a search. The tablet concerts fragment calls retrieveConcerts with a literal 1 in two places. Readers have to guess what the number means, and the same values are repeated across the handset, controller and tablet fragments. Callers should say which kind of request they mean by name, and the tablet fragment's behaviour must stay the same.

In the tablet concerts fragment, both the filter-value click handler and retrieveDefaultConcerts call retrieveConcerts with a hard-coded 1 as the request type and 0 as the limit. Elsewhere, a comment in the handset fragment explains that its type 1 request with limit 0 makes the pager jump to the results page, and the search path uses 2. The empty-results check compares getCurrentRequestType() against 2 to decide whether to log an "Empty Search" event. Nothing ties these numbers together, so a typo or a renumbering would break them silently.

I'll replace the literal 1 with a named constant on the Concerts class, REQUEST_TYPE_FILTER_VALUE, and import Concerts here. I put the constants on Concerts because that class records the current request type. The value must stay 1 so the handling downstream is unchanged. The 0 limit stays a literal. The handset, controller and empty-results check switch to REQUEST_TYPE_FILTER_VALUE and REQUEST_TYPE_SEARCH, and the setlist fragment's 0/1 types get the same treatment. A test should check that both tablet call sites still send request type 1, and that a search still sends type 2 and still triggers the empty-search logging.